Clean up lint-style noise in the camera code. The error dialog's click handlers use placeholder parameter names (arg0, arg1) that say nothing about their meaning. In the main activity, several locals are declared and never used. Readers and IDE warnings should no longer trip over these. Behaviour must not change.

In CameraView, when connecting to the camera fails, an AlertDialog-style builder offers two buttons. Retry calls createCamera(). Cancel rethrows werror wrapped in a RuntimeException on the UI thread, which ends the app. Both anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. Neither body uses them, but the names hide what they are. I'll rename them to dialog and which, matching the interface's documented meaning. This is purely cosmetic: Java matches the override by parameter types, not names, so the listener contract and both button actions stay exactly as they are.

The same cleanup pass touches the activity. The picture-taking path has lastId and lastFile snapshots that are never read. Two places look up the colorize hue background view into a hueView local that nothing uses; the hue comes from the static ColorHueView.hueToColor. Dropping them should change no behaviour, though I want to confirm no capture callback references them. Nothing new needs testing beyond checking that the code still compiles and that Retry and Cancel still behave as before.